Game tests that need another app to appear installed beside the game, such as WeChat, each build the package record and register it with the shadow package manager by hand. One test class keeps a private helper and another inlines the same steps. Any game test should be able to say "this app is installed" in one line.

Today PlatformSdkTest has a private installApp(String) that creates a PackageInfo, sets its packageName and installs it through shadowOf(activity.getPackageManager()). DeviceAndSystemTest repeats those three lines inline for "com.tencent.mm" just before checking EasySDKWrapper.isWeixinAvilible. Both classes extend GameTest, so the helper belongs in the base class as a static method next to start() and sdk(). Each copy used the test's activity field. A static method has no access to that instance field, so I go through RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric that should probably be the same shadowed package manager the activity sees, but I should confirm that with the WeChat check.

This means adding the PackageInfo import and the static shadowOf import to GameTest. PlatformSdkTest loses its private copy and its now-unused PackageInfo import. DeviceAndSystemTest calls installApp("com.tencent.mm"). Its PackageInfo import probably becomes unused and needs a look. The existing assertFalse-then-assertTrue around the WeChat install already pins down the behaviour, so it serves as the test.